When a player's answer in the "tell me the move" exercise is checked, the check overwrites the shared game board with a one-piece position and then plays the answer's moves on it. The next round's path therefore starts from a leftover board instead of an empty one. Checking an answer should leave the view model's board empty.

Today, once every selected square parses and there are at least two of them, the task takes `moveViewModel.game` and calls `setState` on it with a single entry: `moveViewModel.selectedMove` on the first square, and null for every other argument. It then replays each consecutive pair of squares as a `Movimiento` through `moveViewModel.game.makeMove`. The answer check therefore mutates the board that the view model keeps for later use. After one answer, that board holds the validated piece at its final square, or a partial state if a move was refused, and the next round inherits it.

I'll build a fresh `app.chess2.Board` locally, set the single-entry state on it, and run `makeMove` on that local board. The view model's board is then never touched. I'm not resetting `moveViewModel.game` afterwards, because a reset would have to run on every exit path, including the early failure when a move is refused. I should still check elsewhere that nothing relies on `game` reflecting the checked answer. A test should verify that `moveViewModel.game` stays empty after both an accepted and a rejected answer, and that acceptance and rejection themselves are unchanged.